The go-live button handler still logs its analytics event through IPCamApplication.getInstance() and reads its hide-on-go-live setting from AppConfig2. Neighbouring listeners are moving to a single tracker accessor and a single config class. Align this handler with them so event logging and configuration reads are consistent across the video screen.

Today GoLiveClickListener.onClick logs "1_Video_GoLive" via IPCamApplication.getInstance().logEvent. If a playbackController exists, it tells it to go live for the camera's source id. It then seeks to the current time and resets the timeline to live. If AppConfig2.hideControlBarOnGoLive is set, it hides the control bar with setVisibility(8). The sibling listeners, SettingsPopupCallback and CameraSettingsClickListener, now log through IPCamApplication.getTracker() and read AppConfig flags. Keeping this one on the old calls leaves the screen split across two access paths.

The change is small. I route the event through getTracker().logEvent with the same event name, and I read hideControlBarOnGoLive from AppConfig. I keep the control flow, the seek and the visibility value the same. Before relying on it, I still need to confirm that AppConfig actually declares hideControlBarOnGoLive. A test should check that tapping go-live logs "1_Video_GoLive" through the tracker. It should also check that the control bar hides only when the flag is true, and that a null playbackController is still tolerated.